Fetch-status checks across the app compare against a bare 3 to mean "request failed", and they lean on comments to explain it. Replace this magic number with the named failure status that the fetch library offers, so the intent is readable and consistent everywhere.

In FavoriteActivity, the subscriber shows the error view only when it.status == 3 and stateView.isLoading(). Otherwise, if the loading view is still up, it reads the result as a CarProductPagingResult. The 3 means the fetch failed, but nothing says so except the comments. The same literal appears in many handlers: LoadFirstPageCallback, ContractDetailsFragment, SplashActivity, CarListActivity and others. That makes it easy to misread, and any change to the code would need a hunt for literals. FetchStatus in com.fenlenor.fetch probably exposes a FETCH_FAIL constant equal to 3. I will compare against it and import FetchStatus where the file does not already use it.

The behaviour should stay identical. The isLoading() guard and the empty-result handling do not change. One case needs care in CarListActivity: its when-branch still yields 3 as a display status. That is a different meaning from the fetch status, so I leave it alone. A test should check that a failed fetch still shows the error view while loading, and that a finished non-failed load does not.